The search result list's footer state is stored as a tag on the list view, and every place that sets it wraps the number in an explicit boxing call. That is verbose and differs from how the rest of the code treats small integer tags. The calls should read as plain state numbers, with loading, paging, error and empty behaviour staying exactly as it is.

In SearchList, mlvSearch carries a numeric tag that tracks the footer state. Before the load thread starts it is set to 2, so further scroll events cannot start a second load. The handler then sets 3 when a page has fewer than 10 rows, 1 when it has exactly 10, 1 on the error path (msg.what == -1), and 4 when lvSearchData is empty. Each of these calls wraps the number in Integer.valueOf. Autoboxing an int literal passed to setTag(Object) produces the same cached Integer that Integer.valueOf returns. So I can drop the wrappers and change nothing else: not the values, not the order, and not the final empty-list check that overrides whatever the branches set earlier.

Search gets the same treatment. Its key listener sets the tag with Integer.valueOf(1), and that becomes a bare 1. Its raw key codes 66 and 84 become the named Enter and Search KeyEvent constants, and the fully qualified View.OnClickListener gets shortened. Code that reads these tags probably compares or casts to Integer, and boxed values keep that working, but I still want to check any identity comparison against those readers. There is no new logic to test. A quick check should confirm the footer text changes as before for a short page, a full page, an error, and an empty result.